Several screens look up colours, strings, drawables, layouts and view ids through the project's own holder classes (`ColorRes`, `StringRes`, `DrawableRes`, `LayoutRes`, `ViewIds`) instead of the app's generated `R` class. The purchase list adapter is one of them, along with the streak detail screen, the quiz solution adapter and the sign-up screen. Having two ways to name the same resource is confusing and easy to get wrong. It also ties these files to holders that we would like to stop depending on. Every such reference should point at the standard resource class, and every screen should look and behave exactly as it does now.

`PurchaseAdapter` inflates `item_my_purchase_new` through `LayoutRes` in `onCreateViewHolder` and binds the result with `OfferBannerBinding.bind`. Its bind logic has three branches. In the expired branch, when an expiry date is present, `paymentStatusTv` shows "Expired on %s" in `ColorRes.red`. The `shouldShowBanner` branch shows "Expires on %s" in red. Both branches give `retryNowTv` the `btn_common_rounded_corner_blue_4` background, `white_blue` text colour and the `renew_now` string. The `else` branch uses gray status text and the `border_light_grey3` background with `extend_plan`. All of these ids go through the `com.valmerix` holder classes rather than `com.valmerix.R`.

The problem is that these indirections duplicate what `R` already provides. Someone reading `ColorRes.red` has to check that it really is the same id as `R.color.red`. The same holders appear across many files: the streak activity uses `ColorRes.colorPrimary` and `StringRes.my_streaks`, `SolutionAdapter` uses `LayoutRes` and a long chain of `ViewIds`, and `NewSignUpActivity` uses `StringRes` and `ViewIds`. I want one convention, the platform one, so I import `com.valmerix.R` in each file and switch each reference to the matching nested class: `R.layout`, `R.color`, `R.drawable`, `R.string` or `R.id`. I also drop the holder imports that are no longer used. I could keep the holders and only tidy their usage, but that keeps the double naming, which is the thing I want gone. Whether the holder classes can be deleted afterwards depends on the other files that still use them, and that needs a separate look.

The substitution is only correct if every holder constant names the same resource as its `R` counterpart. I check the names one-to-one as I go: `red`, `white_blue`, `gray`, `renew_now`, `extend_plan`, the two drawables and the layout in this adapter, and the view ids in `SolutionAdapter`'s lookup chain. That chain records `missingId` before each lookup so it can report the first absent view. Swapping `ViewIds.x` for `R.id.x` keeps that ordering intact. One more thing to watch for in Java files is `R.id` values used as `switch` case labels, since those can fail to compile if the ids are not compile-time constants. `onClick` in the sign-up screen compares `v.id` with `==`, and the streak `switch` is on day numbers, so neither is affected, but I check the other files too.

Some references are outside this cleanup. `retryNowTv`'s black text colour comes from `c.black` in `com.payu.payuui`. That name is unclear and is not one of the holders, so I leave it for now and note it as worth a look. The streak activity also keeps `AnimationResources` and `StyleResources`. Those holders cover other resource types and are not part of this pass.

The remaining files follow the same pattern: add the `R` import, rewrite each call site, and remove the unused holder imports. There is no behaviour change in the adapter's branching, its status text formatting, or its comment about each branch setting every property for recycled holders. I keep those as they are.

A test should pin down the visible result of each bind branch, because that is what a wrong mapping would break. For the expired case with a date, the status text reads "Expired on …" in red and the button shows the renew string on the blue rounded background. For the banner case, the text reads "Expires on …" in red with the same button styling. For the default case, the text is gray and the button shows the extend string on the grey border. Binding a holder for one branch and then rebinding it for another should show that no colour or background carries over. A build-level check that the layout inflates and that every `R.id` lookup in `SolutionAdapter` resolves would cover the other adapter.